The "my nurseries" list screen has several faults. Its Firestore snapshot listener is never removed, so after the user leaves the screen it keeps firing and rebuilding a list whose view is gone, which can crash or leak. When the category document does not exist, the code still treats it as found. If the fragment is detached when the title lookup returns, the cast to the activity crashes. Indonesian users see a fallback category name instead of the Indonesian one, because their device can report the language as "in" rather than "id". All four should be fixed.

In onCreateView, nurseriesFamilyListener(this::initRecyclerView) returns a ListenerRegistration that nobody keeps. The comment there already admits it: the listener is never removed, and every later change calls initRecyclerView again. That call touches binding, which belongs to a view that may already be destroyed. I'll store the registration in a nullable field and remove it in onDestroyView, then set it to null before calling super. I'm tying it to the view lifecycle and not to onDestroy because the callback works on view state, and a fragment on the back stack can outlive its view. Registering stays in onCreateView, before binding is inflated. That still works because the callback comes later, asynchronously.

In the title lookup, docRef.get() only checks document != null. A DocumentSnapshot for a missing document is not null, so the code goes ahead and builds a title from absent fields, and the "No such document" branch is never reached. Adding document.exists() sends that case to the log branch. The success callback can also arrive after the fragment detaches, and then activity is null, so the hard cast `activity as AppCompatActivity` throws. A safe cast with a null-safe call just skips setting the title in that case.

For the item names, the query21 chain only tests language == "id" before it reads nurseriesType.ind. On many Android setups, Locale probably reports Indonesian with the older code "in", so those users fall through to the previous query. I'll accept both codes and update the comment to match. The title chain in the same file probably deserves the same look. Tests should check that destroying the view removes the listener, that a missing document leaves the title unchanged, that a detached fragment does not crash, and that both "in" and "id" pick the ind field.